The scan screen stops scanning after the first barcode. Once a scan is made, the view model pauses the preview, and when it resumes (after a dialog or screen is dismissed, or when the user leaves the app and comes back) the camera image reappears but no further codes are read. A host that stays on the scan screen therefore gets only one scan event. The preview should scan again every time it resumes. Also, when the fragment's view is destroyed and recreated, the view model subscriptions from the old view should not stay active.

Today decodeSingle is given viewModel.scanCallback in one place only: onViewCreated, when permission is granted. The resume path in the lifecycle method and in resumePreview, which runs on the view model's onResume stream, only calls resume() and sets the preview visible. A single decode ends after one scan, and nothing requests decoding again. So after the scan-triggered onPause, and the later onResume, the camera shows but decodes nothing. The fix is to call decodeSingle with viewModel.scanCallback in both resume paths, inside the existing permissionsGranted check so that nothing runs while permission is missing. On first display, decoding is then requested in onViewCreated and again on resume. Repeating the request probably only sets single-decode mode again, but I should check that.

The second problem is subscriptions. The disposables container is created in onCreate and disposed only in onDestroy, but onViewCreated adds the onPause/onResume subscriptions to it. When the view is recreated, for example when the user comes back through the back stack, the old subscriptions stay active next to the new ones and still act on the old binding. Other fragments solve this with a separate viewDisposables container. Here the container holds only view subscriptions, so I can clear it in onDestroyView with f() instead. I don't call dispose() there, because the container has to accept new subscriptions from the next onViewCreated. onDestroy still disposes it.

The test should push a frame and confirm that the camera is paused. It should then resume the preview through BCUiEventOnDismiss, through BCUiEventOnDismissDialog, and by pausing and resuming the controller. Each time it checks that the preview is VISIBLE and pushes another frame. After the last frame, exactly four BCUiScanViewEventOnScan events should have been counted. This shows that scanning continues after every kind of resume and that no duplicate subscriptions produce extra events.